The trainhelper doc-view screen is out of step with the rest of the module. Its status callback takes a plain CommonResult and blindly casts it to SyncStatusResult, so any other result type would crash with a ClassCastException. The file also still uses the old names for the loading dialog location, the doc preview call and the failure callback. The screen should compile against the current trainhelper APIs and receive a properly typed sync result, like the other course screens now do.

Right now statCallback in TrainHelperDocViewActivity is a raw TrainhelperHttpCallback. Its onSuccess(CommonResult) casts to SyncStatusResult, and a comment even admits the cast throws for any other subtype. The sibling code, CourseDetailModelImpl and CacheCoursePresenterImpl, is moving to a generic TrainhelperHttpCallback<T> whose onSuccess receives T directly and whose failure hook is onError(CommonResult). This activity has to follow, or it stops compiling. So I parameterize statCallback with SyncStatusResult, change onSuccess to take that type, and rename onFailed to onError while keeping its debug-only toast of getErrorMessage. The leftover cast in saveSyncId((SyncStatusResult) response) is now redundant but harmless. I could drop it, as CacheCoursePresenterImpl does, but the detail model keeps its casts too, so it is not urgent.

The rest is keeping names in step. LoadingProDialog is now imported from the trainhelper components package instead of the common dialogs package, and startHtmlPreview calls DocPreviewManager.getPreviewInfo instead of requestPreview, with the same IDocPreviewCallBack. That method is not called from this class, but it still has to compile. I should check that getPreviewInfo keeps the same argument order and callback semantics. A test should check that a sync success stores the id through saveSyncId without a cast failure, and that errors toast only when EngineManager.isDeBugType() is true.